The app-centre tests lean on the project-wide test support class for a handful of small helpers: getting an activity's root view, focusing a field, finding a shown view by its text, and finding the list row that holds a view. Those tests are becoming self-contained with their own base, so the shared class should stop carrying helpers that nothing needs.

TestSupport currently offers root(Activity), which returns the window's decor view, and focus(Activity, View), which requests focus and tells Robolectric's shadow activity about it. It also has findShown(View, String), which looks for the first shown TextView with the given text, and row(View), which walks up the parents until the parent is an AdapterView. AppCenterBase is being rewritten to stand alone. It no longer extends TestSupport and only calls its static startServer and login. The app-centre tests now call text, row and root without a TestSupport prefix, so those probably resolve to the new base rather than to the shared class.

The plan is to delete these four helpers outright rather than leave them as unused duplicates. Before I do, I still need to check every other test for callers. focus is the likeliest to have one, and it is the only one of the four that uses shadowOf. The other TestSupport helpers, such as click, find and first, stay as they are. The check is that the whole test tree compiles and the app-centre suites still pass with their own helpers.